The bill history test counts every row of the list, so it breaks whenever the list view carries a header or footer, such as a pull-to-refresh or loading row. The test should check that exactly two real bills are listed, whatever decoration rows the list holds.

Today the test taps layout_all_bill, checks that a POST goes to /api/v1.0/checkBill/me, and then asserts that the ListView inside the RefreshListView (WaterDropListView) has getCount() of 2. getCount() on a ListView includes header and footer views. The refresh widget probably adds its own header or footer now, so the raw count no longer matches the number of bills the server returned. The other test that moves with this one, RegistTest, shows list interaction in the UI changing as well, so the list setup is probably being reworked.

I will pull the ListView into a local variable and assert that getCount() minus getHeaderViewsCount() minus getFooterViewsCount() equals 2. Counting the adapter's items directly would also work, but a header-wrapping adapter can hide that. Subtracting the header and footer counts keeps the test correct whether those rows exist or not. The check that the first row reads "南山区羽毛球公开赛 报名费" stays the same. I should still confirm that the rows() helper skips the header and footer rows.